When a deletion succeeds, listeners of the delete event learn only which id was removed and how. They cannot tell whether it was a real friend or just a stranger's chat session. That means they cannot react correctly, for example by updating the contact list or only dropping the session.

Today onSuccess in DeleteFriendCallback copies friendId and deleteType onto static fields of DeleteFriendEvent and posts ONSUCCESS through friendService. It never looks at the reply body. Nothing on the event says whether the deleted id was a friend. Since sessions can now exist with strangers, deleting one looks the same as deleting a friend. I want to add an isFriend field, set in the same place and before the post, so listeners read it alongside the others.

The reply body is not inspected, so I decide from local data. I look up the contact with ContactDataManager.findContact(friendId) and treat it as a friend only when it exists and getFriendStatus() is at least 3. I infer that threshold means an established friendship, and it still needs a check against the status values. A missing contact must give false and must not throw. A test should cover three cases: a status-3 contact, a lower status, and an absent one.

Timing matters here. If another handler removes the contact before this callback runs, the flag comes out wrong, so that ordering needs a look.